The prepayment screen no longer builds against the shared pieces it uses. It calls the date-range picker, the prepayment list adapter and the SMS-code callback by names those components no longer have. The sibling screens (recharge records, order list, freight account) are being brought in line with the same components. This screen should open the picker from the toolbar's right button, configure the adapter's display mode and report the SMS send result exactly as before.

Today the toolbar's right button calls dateRangePicker.showPicker(). The adapter is configured with adapter.maxItems = 5 before it is attached to the RecyclerView. The three SMS request paths report back with callback.onSmsResult(...): true on success and false on onError and onFail. The other activities now call show() on TimePickerDialog, set adapter.state on PrepayMentAdapter (FreightAccountActivity uses 6), and report SMS results through callback.onResult(...). So these old names no longer line up. The value 5 is probably a display mode rather than an item limit, which suggests maxItems was a misleading name. I am keeping 5 and only writing it to state. I am also not renaming things on the component side to fit this activity, because the others already use the new names.

I also need the callback interfaces from app.callback (PrepayCallback, PrepayListCallback, PrepayPayCallback), which are probably referenced elsewhere in this file, so I import them. The SMS path must keep its semantics: a success toast and true on success, false on both error and fail. The callback type still needs a check that it exposes onResult(boolean). A test should check three things. The right toolbar button opens the range picker. The adapter gets state 5 before setAdapter. The SMS callback receives true once on success and false once on each failure path.